The presenters' network callbacks still extend the network library's old ApiCallback base class. The library's request callback base is now RequestCallback, so StudentCheckDetailPresenter and the other presenters across the app modules need to move to it to keep compiling and stay consistent.

Right now StudentCheckDetailPresenter imports com.elbevik.app.library.network.callback.ApiCallback. Its inner StudentCheckDetailCallback<T>, which carries a requestCode, extends ApiCallback<ApiResponse<T>>. That callback is passed to homeworkApi calls such as submitCheckResult. The network library now expects RequestCallback from the same callback package. Every presenter that subclasses the old type has to follow, including ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2 and others. The simplest fix is to swap the import and the superclass and keep the generic parameter ApiResponse<T> as it is. That way the callback bodies and the API call sites stay untouched.

I'm assuming RequestCallback exposes the same overridable methods with compatible signatures. I still need to check that, since any @Override in the inner class would break if a name changed. I also need to search for leftover ApiCallback references in modules I haven't touched. Testing here mostly means confirming the project compiles, and ideally checking that a submitCheckResult response still reaches the presenter's view with the right request code.